PayUAnalyticsLogger keeps a static reference to the first Activity that logs an event. After that screen finishes, the singleton still holds the dead activity and leaks it. The logger should keep working, with the same package name in its logs, without holding any activity alive.

Today logEvent stores the first Activity it receives in the `activity` field of the `PayUAnalyticsLogger` object. It also passes that Activity to `AnalyticsFactory` to build the `PayUAnalytics` instance. Both references live in a process-wide singleton. The first activity therefore outlives its own lifecycle, along with its views and window. Later calls only read from the stored reference to get the package name. The application context gives the same package name, so keeping the activity buys nothing. I'll store `activity.applicationContext` instead and widen the field type to `Context`. I'll also hand the application context to `AnalyticsFactory`, since a leak through the analytics object would be just as bad.

The parameter stays `Activity`, so callers don't change. Only the first caller's context is kept, as before. I still need to check every reader of `PayUAnalyticsLogger.activity`, and any code that casts `payuAnalytics` back, for anything that needs an Activity specifically. If practical, a test should confirm that the stored context is the application context.